The generated JSON adapters read field values indirectly, through the StringBuilders.readValue and StringBuilders.readWrapped helpers, when they could ask the adapter itself. This indirection hides what each read does. Each field should be read by calling its own adapter directly, so the parsing code is easy to follow.

In ContactIdPhoneNumbersAdapter, the id field is read with StringBuilders.readValue(Adapters.StringAdapter, reader, customScalarAdapters). The phoneNumbers field is read by passing an ObjectAdapter around PhoneNumbersConnectionAdapter.INSTANCE into StringBuilders.readWrapped. Both helpers take an adapter, a reader and customScalarAdapters, and they seem to do no more than hand the reader to that adapter. I'd rather call fromJson on the adapter itself, so that the call site shows which adapter consumes the value. I'm assuming the helpers add no extra behaviour, so I should check their bodies before relying on that.

The same pattern appears in many other adapters: ActivityFeedAdapter, ContactAdapter3, ActivitySessionAdapter, the typename loops and others. They all switch over together so that no caller keeps using the old helpers. The casts stay as they are, and so do the missing-field handling and the selectName switch. Once nothing calls readValue or readWrapped, they can probably be deleted. A test should check that a contact with an id and phoneNumbers still parses to the same object, and that when a required field is missing the same error is still raised.